The prepared-video callback no longer builds: it still reads the video's texture view from the fragment binding under its old name, `video`, but the binding now calls that view `videoView`. The callback needs to use the current name so the project compiles again and the video is still sized to its view and started once the player is ready.

Right now `MediaPreparedListener.onPrepared` gets the texture view by casting `fragment.getBinding().video` to `TextureView`. It does this once for the local `videoView` it hands to `VideoSurface.Scaler.fit`, then several more times to work out `scaleY` from the view's height against the video height and to apply it. The binding field comes from the layout's view id, and that id is probably `videoView` now. If so, every `.video` access fails to compile. Renaming the id back would fix this file but break whatever code already uses the new name, so I'm changing the references here. The local variable already holds the view, so the later casts could reuse it. I'm leaving the expressions in their current form and only changing the field name, so the fix stays a pure rename and behaviour doesn't change.

Nothing else here changes: the player is still taken from `fragment.mediaPlayer` and started. `VideoPlayActivity` now hands its prepared callback to `new MediaPreparedListener(this, 0)`, so I still need to check that a constructor taking the activity and that int exists, and that `getBinding()` resolves for that caller. A test should inflate the layout, confirm the binding exposes `videoView` as a `TextureView`, and check that after preparing, the view has the expected scale and the player is playing.